The Bluetooth receiver never records the link state. When a device connects or disconnects, BLUETOOTH_ENCENDIDO in the JHG-CONFIG preferences stays at its old value, so anything that reads it sees stale Bluetooth status. The receiver should store 1 on a system ACL connect broadcast and 0 on a disconnect, as its comment says.

Right now MyBTReceiver compares intent.getAction() against the literal strings "android.bluetooth.BluetoothDevice.ACTION_ACL_CONNECTED" and "...ACTION_ACL_DISCONNECTED". Those strings are the Java field names written out, not the values the system sends. The actual action values are the ones held by the BluetoothDevice constants, and they don't match these literals, so neither branch ever runs and the preference is never written. The fix is to compare against BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED directly, which means importing android.bluetooth.BluetoothDevice. Typing out the correct raw strings would also work, but that just leaves another hand-copied string that can drift.

The rest of the receiver stays as it is: same preference file, same key, commit, and any other action still leaves the value alone. The manifest's intent-filter probably uses the right action names already, but I should check, because a filter mismatch would hide the fix. A Robolectric test should send each system broadcast to the application and check that BLUETOOTH_ENCENDIDO becomes 1 and then 0.